Two problems affect sign-in. First, when the service is down behind its gateway, the gateway answers with an HTML error page. The PIN screen then probably shows something unhelpful instead of the reason. Entering a PIN should show the HTTP reason, such as "Bad Gateway", in the error line. Pressing resend after the cooldown should show the same reason in a snackbar. Second, the driver's password is still written to the preferences file after sign-in. It should stay available for resending the PIN, but it must never be written to that file.

The existing sign-in test checks that `prefs.getPassword()` returns "driver3pass" after logging in. That only proves the password round-trips through the preferences file. `PreferenceManager` is moving to holding the password in an in-memory field. `saveCredentials` will also remove any previously stored password key. So the meaningful check becomes the opposite one: the raw shared preferences named "com.prisavan.prefs" must not contain "driver3pass" as any value. The username and token assertions stay as they are, and so does the phone-number check on `tvAuthInfo`. I keep the resend path in mind, because it reads the password back. The in-memory value has to survive for the life of the manager and be cleared by `cleanAll`.

The gateway case is the other half. When something in front of the service answers with a 502 and an HTML body, the client probably tries to read it as the usual response. It then surfaces a parse failure or nothing useful. What the user needs is the HTTP reason phrase. The body reads "502 Bad Gateway" inside markup, so the expected text is exactly "Bad Gateway". That pins the behaviour to the status reason, not to scraping or echoing the page. The error handling on the client side still needs a look to see where that mapping belongs. It probably belongs wherever non-success responses are turned into error strings for both the verify and resend calls.

For the test, I stop `sServer` and bind a plain `HttpServer` on the same host and port. It answers every path with a text/html 502. I stop it in a finally block so later tests can reuse the port. After `signIn` I enter "1234" and wait for `tvErrorInfo` to become visible with "Bad Gateway". Then I idle the main looper 30 seconds so the resend button is usable, and click `btnResend` on the `VerificationFragment` view.

The resend failure should appear as a snackbar while the error line still shows the earlier message. So I count the visible texts equal to "Bad Gateway" in the decor view and wait until there are exactly two. That confirms both paths report the reason and neither replaces the other.